The "join chat group" reminder dialog should stop relying on its own layout in the social module. It should use the shared confirmation dialog layout in the common module, so that it looks and behaves like the other reminder dialogs. The "don't remind me again" checkbox, cancel and confirm must keep working as they do today, and the stored preference must be saved the same way.

Today NotifyJoinChatGroupDialog inflates DialogNotifyJoinChatGroupBinding from the social module's databinding package. It refers to cbNotify, btnCancel and btnConfirm. Confirm writes cbNotify.isChecked to MMKV under "TAG_NOTIFY_JOIN_CHAT_GROUP_DIALOG", then calls onConfirm() and dismisses. Cancel only dismisses. I want the dialog to use the layout that now lives in common, whose views are named warnCheckBox, negativeButton and positiveButton. So the import moves to com.syritec.common.databinding, and each view reference is renamed to match.

I keep the logic exactly as it is. The MMKV key, the rule that the checkbox state is saved only on confirm, and the order of saving, then onConfirm(), then dismiss all stay. Cancel still leaves the stored value alone. The empty checked-change listener stays as it is. Outside this file, the common layout probably has to exist with those IDs, and the old social layout likely needs removing. I should also check that the social module depends on common. A test should confirm that checking the box and confirming stores true, that cancelling leaves the stored value unchanged, and that onConfirm still fires.